Tidy up the Emulator class without changing its behaviour. Some locals only copy another value, are used once, or are never used at all. They add noise and make the emulator startup code harder to read and maintain.

In getProperties the parameter sHome is copied straight into a local emulatorHome, and from then on only that local is used. I can rename the parameter to emulatorHome and drop the copy. The body keeps reading the same value, so behaviour is unchanged. I just need to check that nothing later in the method assigns to emulatorHome or still refers to sHome, because a reassignment would now change the parameter rather than a copy. The factory code that loads className by reflection stores the new instance in theObject and casts it on the next line. Casting the result of Class.forName(className).newInstance() directly is equivalent. The catch still returns null on any exception, including a failed cast.

In the launch code, emuThread is declared and set to null next to the output-copier threads. It is probably never read or assigned after that, and I should confirm this before removing it. Otherwise the removal won't compile. None of this changes public signatures or outputs, since only the parameter name differs, which callers never see. So there is nothing new for a test to pin down. The existing behaviour still needs to hold: properties load from the emulator home, an unknown class name yields null, and launching still starts both daemon printers.